Code that only needs to ask whether the user has an open attendance (timed in, not yet out) currently has to depend on the whole SessionRepository. Consumers such as the due-activity screen's view model should be able to ask just that question through a narrow dependency. This makes them easier to wire and to test.

SessionRepository is a broad interface. It loads sessions and due forms by timeframe type, and it also answers hasDraft(). SessionRepository documents that the auto time-out scheduler sets no alarm while hasDraft() returns false. A consumer like ActivityFormDueViewModel needs the draft check, yet it would have to take the entire repository and any fake would have to stub everything. I want a small interface in the attendance notify package that declares only hasDraft(). SessionRepository should extend it, and its existing hasDraft() becomes an override. That way every current implementation satisfies the narrow type without change, and callers can accept either.

I am not changing hasDraft()'s meaning, and I keep the scheduler doc comment on it. The DI setup probably needs a binding so the narrow type resolves to the same repository instance; that still needs a look. A test should confirm that a fake of the narrow interface is enough to supply the view model's draft dependency. It should also confirm that a repository passed as that interface reports the same hasDraft() value.